The warranty list adapter keeps its data list in a static field, so every instance shares one list. When a second adapter is built, for another screen or after the view is recreated, it silently replaces the list that existing adapters, their view holders and their checkbox listeners read and write. Toggling "expanded" or "issue" can then change the wrong Block, and item counts can be wrong. Each adapter should own its own list, and toggles made in one adapter's rows should only ever affect that adapter's items.

Right now `items` in WarrantyAdapter is a private static field that the constructor overwrites. `getItemCount` reads `WarrantyAdapter.items`. The static helpers `onCheckedChanged` and `onIssueChanged` call `items.get(holder.adapterPosition)` and set expanded or visible. Because the field is static, the last adapter constructed wins. Any older adapter that is still attached to a RecyclerView reports the new list's size, and its holders' listeners mutate Blocks in a list they never bound. The class comment even describes this sharing as the design, so that comment has to be rewritten too.

The plain fix is to make `items` a final instance field assigned in the constructor, and to have `getItemCount` return it. The awkward part is the two callbacks. They are static and take the holder, the button and the checked flag, so they cannot reach an instance field. I could make them instance methods, but the holder's listeners are wired inside the static nested WarrantyViewHolder, which probably points at these static methods and has no reference to the adapter. The smallest correct change is to give the holder its own `items` field and assign it in `onCreateViewHolder` right after inflating. The callbacks then use `holder.items`. Holders are never shared between adapters, so the list a holder carries always belongs to the adapter that created it.

An edge case: any holder built outside `onCreateViewHolder` would have a null `items`. I should check that nothing else constructs WarrantyViewHolder. `adapterPosition` indexing stays as it is. A useful test builds two adapters over different lists, creates a holder from the first, toggles both of its checkboxes, and asserts that only the first list's Block changed. It should also assert that each adapter's `getItemCount` matches its own list's size.